Async submissions in this file and several others go through `ahby.bX`, an opaque helper whose name says nothing about its behaviour. These calls should use the standard Guava `Futures` API instead, so readers can see what each call does without hunting down an unclear utility.

In `SpanUtils`, `submitAsync` wraps the `RequestConfig3` callable in a `CallableTask4` with selector 6. It hands that task to `ahby.bX` along with the executor and returns the resulting `ListenableFuture`. Everywhere this pattern appears, `bX` takes a callable and an executor and gives back a future. That matches Guava's `Futures.submit(Callable, Executor)`, so I can swap in that call and add the `com.google.common.util.concurrent.Futures` import. The `CallableTask4` wrapper and the executor argument stay exactly as they are. I don't want a hand-rolled task or a new wrapper here. The well-known library call keeps the same future-returning contract and reads clearly.

The same substitution is needed at the other `bX` call sites, including `CompositionLoader2`, `CompositionMigrator`, `OfflineCommandHandler`, `MediaThumbnailStrip` and `TtsSpeakCallable`. Neighbouring helpers there also map cleanly to Guava: `bE` becomes `checkPositionIndex`, `bn` becomes `checkArgument`, and `ahuh.p` becomes `immediateFuture`. A test should pin down two things for `submitAsync`. The returned future should complete with the callable's result, and the task should actually run on the executor it was given.